The composite key class for emolumentos (EmolumesId) carries no key data. It has no fields, so its Fields list is empty, the Relations paths give nothing, generic get/set by attribute name does nothing, toString prints an empty bracket, and equals treats any two instances as equal. Any lookup, cache or comparison keyed on an emolumento therefore collapses to a single identity. The key should hold the emolumento code and the price code, both Long, and expose them the same way the other generated key classes do. Identity, hashing, string form and string-based population should reflect those two values.

Right now EmolumesId is a bare shell. Fields.values() returns an empty list. Relations has only its constructor. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. toString writes the class name and hash followed by " []". equals checks the reference and the type, then returns true, and hashCode always returns 17. For Hibernate, or for any map keyed by this id, every emolumento row has the same key. That is the actual defect. The rest is the generic reflection-style API being empty for the same reason.

The key is made of codeEmolume and codePreco, both Long. I am filling this class in the same pattern I am applying to ProprecoId, EmolLetivoId and ModtabpsId, so the framework code that walks Fields.values(), Relations paths and get/setAttribute by name keeps treating every id class the same way. I could hand-write a smaller class with only getters and setters. I won't, because other code probably relies on the string-keyed attribute access and on Fields constants for building queries, and I want the key classes to stay uniform.

The specifics are as follows. The Fields constants hold the property names "codeEmolume" and "codePreco", and values() lists them in that order. Relations gets CODEEMOLUME() and CODEPRECO(), built through buildPath. Attribute lookup stays case-insensitive through equalsIgnoreCase, like the neighbouring classes. setAttribute casts to Long, so passing an Integer will throw ClassCastException. That matches the sibling classes, and callers holding other numeric types should go through setAttributeFromString instead. That method maps null or the empty string to null and otherwise parses with Long.valueOf after trimming. A whitespace-only value still reaches Long.valueOf("") and throws NumberFormatException. I keep that consistent with the siblings and don't add special handling here. The setters return this so calls can be chained, plus a two-argument constructor next to the no-arg one that the persistence layer needs.

For equals I compare both fields with java.util.Objects.equals, so null components compare safely. hashCode follows the classic 17/37 accumulation, using 0 for null fields. The two must agree: equal ids give equal hashes. toString appends each field as name='value', using the Fields constants.

There are a few things I still need to look at. getIdAsString and pkFieldList sit between the parts I'm editing. I need to check whether they derive from Fields or need the new fields registered. I also need to check that the mapping file or annotations for the Emolumes entity name these two properties with matching names and types. If the mapping expects Integer or different column names, the Long fields will mismatch at load time.

A test should build two ids with the same codeEmolume and codePreco and assert they are equal with equal hash codes. It should also check that changing either component breaks equality, and that nulls compare without error. It should round-trip values through setAttribute/getAttributeNoGraphNavigation with mixed-case names, and through setAttributeFromString with a padded numeric string, an empty string and null. Finally, it should assert that Fields.values() returns exactly the two names in order and that toString contains both values.